The view binder for the database status screen repeats the non-null assertion on `containerView` at every access inside the same function, even after an earlier access in that function has already asserted it. The compiler flags these repeats as unnecessary, which adds warning noise to the build and makes the code look less certain about nullability than it is. I want the redundant assertions gone while keeping the loading, error and up-to-date states behaving exactly as they do now: the same views shown or hidden, the same texts and the same click handlers.

Each binding method in `DatabaseViewBinder` looks up `info_text` and `action_button` through `containerView`, which is declared as `override val containerView: View?` in the primary constructor. Once one access in a function uses `containerView!!`, Kotlin smart-casts the property to non-null for the rest of that function, because it is a `val` with no custom getter on a class that is final by default. Every later `!!` in the same function is a no-op that only produces an "unnecessary non-null assertion" warning. For example, in the reset path the `action_button` lookup asserts first and the `info_text` lookup after it repeats the assertion.

My plan is to keep exactly one `!!` per function, on the first access, and drop it from the accesses after it. In the loading, error and up-to-date functions that first access comes earlier in each function, probably in the lines that run just before the SERVICE check, the `errorMessage?.let` block and the `isActual` branch. I still need to confirm that an assertion really precedes each edited access, or the smart cast will not apply and the code will not compile. The access inside the `errorMessage?.let` lambda still smart-casts because the property is stable. I am not switching to a local `val view = containerView!!` or to the synthetic view accessors that `LayoutContainer` provides. Either would be a larger rewrite, and the goal is only to remove the warnings.

Behaviour stays identical. If `containerView` is null, the first remaining `!!` throws, just as it does today, so no later call could have run in that case anyway. The build passing is the real check, because compilation fails if any edited access is not covered by a smart cast. A test can bind each state against an inflated layout and check that the visibility and text of `info_text` and `action_button` match the current results, and that tapping the button still calls `onErrorClick` or `startTaskService`.